DeclarationNode still uses in-house helper names: the project's UnaryFunction type for the findMembers predicate and NullChecks for the NameKey null check. The rest of the codebase is moving to the standard Kotlin runtime types and checks. This interface should match, so callers can pass standard Kotlin lambdas without adapters.

Right now findMembers takes a UnaryFunction<? super KClass2, Boolean> predicate. The NameKey constructor rejects a null name through NullChecks.checkArgumentNotNull(name, "name"). Neighbouring classes like SubCategoryAdapter, ClassInfoMapper and ResultFailureHandler are switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If this interface keeps the old types, implementers and callers are caught between two function types. So I'm moving the predicate to Function1 with the same variance and Boolean result. The null check becomes Intrinsics.checkNotNullParameter with the same "name" label.

Changing the signature means every implementer of DeclarationNode and every caller of findMembers has to move to Function1 too. I still need to look for those across the project. NameKey keeps its behaviour otherwise: equals stays identity-based, per the existing comment. A test should confirm that new NameKey(null) still throws, and that findMembers accepts a plain Kotlin lambda and applies it to each KClass2.